Grid column subclasses across the UI override a cell-text hook named getText2, which is an awkward leftover name. The column API should expose the plain name getText for this hook so that column definitions read naturally and stay consistent. Every existing column must keep displaying exactly the same text after the rename.

Right now each anonymous Column, TextColumn and RightTextColumn in this panel overrides getText2(int row) to supply cell text: the sale date and time from the trace, the trade cost, the goods cost, the "！" mark when hasDifference() is true, the "○" mark when isFixed() is true, and an empty string for the trailing blank column. The "2" suffix carries no meaning that I can explain, and the hook is used in many panels and column classes, so I want it renamed to getText everywhere at once. I am doing a pure rename rather than adding a getText that delegates to getText2, because two names for one hook would invite confusion.

The method bodies stay as they are. Visibility stays as each override currently has it, with some public and some protected. The GridControl base declaration and every other subclass, including StatusColumn, QuantityColumn and the search panels, have to move in the same step, or the @Override annotations will fail to compile. I still need to check whether a getText with the same int signature already exists in the base class and might clash. A test should confirm that each renamed column still renders the same cell strings.